MappingResolver builds its two lookup tables and checks its `transform` argument through helper classes whose short names (`s_2`, `k0_2`, `m_2` in packages `hr`, `ir`, `wr`) say nothing about what they do. A reader cannot tell that these are just pair, map and null-check helpers, and the class is tied to them. The same pattern sits in several sibling mapper classes. I want these classes to use the standard Kotlin runtime equivalents directly. Their lookups must return exactly what they return today: same keys, same values, same fallback order and same null handling.

Today MappingResolver holds two static maps. `_mappings` has keys "0" to "7" and `_strMap` has six three-letter keys. Both are built with `k0_2.i` over pairs made by `s_2.a`. `transform` first checks its argument with `m_2.e(key, "key")`. It then looks the key up in `_mappings` and falls back to `_strMap`, returning null when neither map has it. From the call shapes, these helpers are probably a varargs map builder, a pair constructor and a non-null parameter check. Their names are unclear, though, and they tie the class to whatever those packages provide. The Kotlin runtime already exposes the same operations under readable names: `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. I will switch to those rather than write a local wrapper or a hand-filled HashMap. That keeps the construction one expression per table and matches the sibling mappers.

The behaviour to keep is simple. No key repeats within either map. Values do repeat, with "0"/"6" and "1"/"7" sharing values, and that is harmless for `mapOf`. The two maps share no keys, so the shadowing order in `transform` only matters in principle, and that logic stays untouched. The SALT constant and the rest of the class are unaffected. I assume `m_2.e` throws on a null key the way `checkNotNullParameter` does. I should confirm that before relying on it.

The same swap applies to KeyMapper, NameMapper, NameResolver and NameMappings, each with its own table contents. Every file needs its imports updated, and the project must have the Kotlin stdlib on its classpath. Whether the `hr`/`ir`/`wr` helpers are still used anywhere else needs a look before anyone drops them. A test should pin down three things. Each numeric and three-letter key must map to its current value. An unknown key must return null. A null key must throw.